The app graph's accessor for the PlatformUrl is named getCache, which says nothing about what it returns. A getPlatformUrl default wrapper also sits beside it, so the same object has two entry points. The graph should expose PlatformUrl under one plainly named accessor.

Right now AppGraph declares an abstract getCache() that returns PlatformUrl. The defaults platformUrl(), router() and getPlatformUrl() all forward to it. AppComponent implements getCache() by building a new PlatformUrl and setting its resourceRetriever. ComponentImpl overrides getCache() to hand off to appGraph.getCache(). The name is misleading, and the extra default wrapper adds a second path to the same object. I'll rename the abstract method to getPlatformUrl() rather than keep getCache() as a deprecated alias, since an alias would keep the confusion going.

Removing the default getPlatformUrl() is required: an abstract method can't share a signature with a default one in the same interface. platformUrl() and router() then call getPlatformUrl() directly. AppComponent's override is renamed. ComponentImpl's getCache() override goes away, because it would no longer override anything. I still need to check whether ComponentImpl needs a getPlatformUrl() of its own. Any other callers of getCache() also need to be found. A test should confirm that platformUrl() and router() both still hand back a PlatformUrl with its resourceRetriever set.